Two tests on the followed page in FindTabTest each start with the same hand-written setup. They create a new user, then build a follows row by hand so that user follows author "2", the author of the seeded tea posts. The block is duplicated word for word, apart from the user's name. Please fold this into one shared piece of setup that both tests call. Future tests on the followed page should get the same precondition without copying the row fields again. What the tests check and how they behave must not change.

At present, aLikeOnTheFollowedPageKeepsItsCountWhenAFollowRedrawsTheRows and unfollowAndFollowOnTheFollowedPageChangeEveryPostByTheAuthor each call Feed.newUser with their own name and take the id. Each then fills a HashMap with user_id, follow_user_id "2" and add_time "2024-05-01 10:00:00" and inserts it into "follows" through Feed.records(). The only difference is the display name. The second test later uses the id `me`. The first test assigns it but, as far as I can tell, never reads it again.

I'll add a private static helper in the test class. It takes the name, does the user creation and the follows insert, and returns the id. The first test can call it and ignore the result. The second test keeps its `me` variable from the return value. I'll keep the helper in this class rather than moving it into Feed, because the follow of user "2" is tied to the tea-post fixtures these tests rely on. A more general Feed method with the author as a parameter would be premature for two callers. I'll keep the literal values exactly as they are, including the add_time string, so the ordering and any time-based display stay the same. The helper declares `throws Exception`, matching the test methods it is called from, which already throw it. The Map and HashMap imports are still needed.

No production code changes, and no other files should need edits. The check is simply that both tests still pass unchanged. Both should still wait for "Unboxing the tea cup set" on the FragmentHomeFellow view. The second test should still see follow and unfollow flip "+ 关注" and "已关注" across every post by author 2.